The drawer screen always treats the user as being in the city already stored in the app, whatever the device's location. Someone opening the app in Multan sees Lahore's header and banners until they tap the city button by hand. The city should follow the device's position: in Multan the district becomes Multan's, its banners load, and the header names Multan's traffic police. In Lahore it stays Lahore. Also, the toolbar's overflow menu lists entries that do nothing when tapped. They should go, leaving the drawer's nine items as the only menu.

Today the tests for this screen check the drawer header in two places, the Lahore default and the Multan button. Each time they dig the header's TextView out of the NavigationView's first header view inline. Nothing in the suite ties the chosen district to where the device is. Jobs.locate is already used elsewhere to fake a position, but no drawer test uses it. So nothing pins down whether the district ever comes from location. The user-visible symptom is that the city seems fixed until someone picks another one.

I want the district to come from the device's place when the drawer opens. I'll pin that with a new test. It places the device at Multan's coordinates, opens the drawer, and expects Utile.districtId to be "2". It then expects the header to read the Multan string. Banners for Multan arrive asynchronously and only for districtID 2, so the test waits with Jobs.idleUntil on DatabaseHandler.loadBanners(context, "2") before it reads the header. Otherwise it would race the fetch. The reverse case matters as well. Utile.districtId is static and would keep "2" from the first open, so I reset it to "1". Then I place the device in Lahore, open again, and expect "1" and the Lahore header. That shows a Lahore position keeps Lahore rather than leaving a stale value.

With a third header check coming, I'll pull the lookup into a small helper that takes the DrawerActivity and returns the header text. The two existing assertions then become one line each. This is the same check with less noise, not a new behaviour.

For the menu, the tile and language test already holds the NavigationView. I'll assert the drawer menu has exactly nine items and the toolbar's menu has none. That way a dead overflow entry can't creep back. It also guards the drawer's item count, which the Urdu switch and tile walk depend on.

Other suites will feel this. Once a location lookup and progress dialogs run on worker threads, tests that wait for "any alert" or "any toast" can catch the progress dialog instead of the result. In LicenceAndChallansTest and AppointmentsTest I'll wait until the expected text itself appears. In RoutePlannerTest the device's own address now fills the source field from a worker thread. That test should wait for it, check it reads "Police Station Gulberg, Lahore, Pakistan", and only then pick Badshahi. I still need to look at the activity code to see where the location lookup goes and how it sets Utile.districtId before the header and banners are drawn.